PaymentActivity's setup code carries dead weight. It creates an AdHelper instance that is never used, and it assigns btnSpd.layoutParams twice in a row with the same value. This clutter makes the screen setup harder to read. The goal is to strip it out while leaving the screen's behaviour unchanged.

In onCreate, after setContentView, the code builds a local `helper = AdHelper()` and never refers to it again. The activity already implements AdHelper.Callback, so the stray instance probably only adds noise. I'll make sure the constructor has no side effect the activity depends on before deleting it. Further down, btnSpd's layoutParams are read and their height and width set to btnHeight and btnSize. The same btnParam object is then assigned back to btnSpd.layoutParams twice in succession. One of those assignments can go.

I keep a single assignment rather than none. Setting layoutParams again is what makes the view pick up the changed size, so dropping both could leave the button at its old dimensions. The Fresco "res" URI code that follows stays as it is. The same tidy-up of unused locals and redundant statements is happening in other classes too. A check that btnSpd still takes btnHeight and btnSize after the screen opens, and that tapping it still behaves as before, covers this.